The coupon selected-courses screen still imports ViewIds, ActivityComponent and its adapter, presenter and view types from old lib.app.main packages. Those types now sit in the project's co.valmera.app packages, so the screen fails to resolve them. It should build against the current package layout.

This file takes ViewIds, ActivityComponent, CouponCoursesAdapter, CouponSelectedCoursesPresenter and CouponSelectedCoursesView from lib.app.main. Several sibling activities also import these kinds of types from scattered prefixes such as lib.app.core, shared.app.core and app.core.common. They are all being moved onto co.valmera.app, so the lib.app.main paths here probably no longer resolve. ActivityComponent belongs under co.valmera.app.di.component, not under ui.base, and ViewIds belongs at co.valmera.app.ViewIds. The coupon classes keep their ui.tutor.coupon.selectedcourses subpath under the new root.

I only repoint the imports. The class bodies stay as they are, and I add no typealiases or compatibility shims in the old packages, because the other files are being fixed the same direct way. I still need to check that every moved class really exists at its new path. Sibling files show some subpackages were renamed outright, and the neighbouring studentdetails coupon screen already has the matching fix. A clean compile of the module is the check that pins this down.